The forgot-password view model's names hide what it actually stores. The field called email holds the code the user types, not an email address. The method the screen calls to pass in the entered code is named as if it requested an email code. The verify callback takes a parameter named aBoolean. Anyone reading the flow has to learn from comments that "email" means "code", and it is easy to pass the wrong value. I want the names to say what they hold: the entered code, the email-code slot, and whether verification succeeded. Behaviour must not change.

Today ForgotPasswordViewModel keeps phone, email and contactType between steps. requestEmailCode stores the entered code in email. It then calls sendCodeRequest with that value in the second argument when contactType is "email", and in the third otherwise. confirmCode later reuses the same stored value, adding the password. requestEmailVerification sets contactType to "email", copies prefilledEmail into email, and sends it. onVerifyResult loads the session only when its Boolean argument is true. The class comment has to explain that "email also carries the entered code". That comment is the symptom: the field is named after one slot it can feed, while in the phone branch it goes out as the phone code.

The fix is renaming only, with no change in behaviour. The field becomes code. The public entry point becomes a name about submitting the entered code, not requesting an email code. The callback parameter becomes verified. requestEmailVerification's second parameter becomes emailCode, since that is the slot it fills. In sendCodeRequest I rename the second parameter to emailCode so it sits next to phoneCode. I give the first parameter a neutral name, value, which is still passed through to repository.forgotPassword in first position. I could have split the field into separate emailCode and phoneCode fields, but one value is stored and routed by contactType. Two fields would add state that has to be kept in sync, for no gain. I also keep the repeated contactType branch in confirmCode and the submit method as it is, to keep this a pure rename. The doc comments get updated to match.

The edge cases stay as they are. A null contactType still sends nothing from either confirmCode or the submit method. Any contactType other than "email" still routes the code as the phone code. requestEmailVerification still both presets contactType and sends immediately. Outside this class, ForgotPasswordActivity.onCodeEntered calls requestEmailCode, so it has to call the renamed method. Its comment already says the code goes into the email or phone-code slot by contact type. I should search the project for any other callers of the old method name, and update them too.

Tests should fix the routing. After requestEmailVerification, submitting a code must pass it as the email code with a null phone code, and confirmCode must send the same code plus the password. With a non-email contactType, the code must go in the phone-code position. With contactType null, no repository call happens. Finally, a false verify result must not load the session, and a true one must.